The ad data and extractor classes no longer expose their ad view and data type as Kotlin properties; they now offer explicit setter and getter methods. The Moloco factory still uses property syntax, so it doesn't compile. It needs to build against the updated API without changing which adapter it returns.

Right now the Moloco factory builds either a StringAdData, when adNetworkParams.isActive is true, or an interstitial data object built from the default AdSdkManager2's adapter object. It assigns a weak reference to adView with property syntax: extraData in the first case, adRef in the second. It then branches on ad.adDataType and returns MolocoInterstitialAdapter for VAST. Every other type goes to the default adapter. Those types now expose setAdView and getAdDataType instead of the properties, and the other factories are moving the same way, so this file breaks.

The fix is mechanical: call setAdView with the same weak references and branch on getAdDataType(). I'm not adding properties back as shims, because the other call sites already use the methods. Behaviour should stay the same. The getter may return a nullable type, but since the `when` already has an else branch, a null type still falls to the default adapter. Two things are worth pinning down in tests. First, VAST must still select MolocoInterstitialAdapter. Second, if the data type is derived from the ad view, setAdView has to run before the type is read.